When the feed has a header row, updating a card refreshes the wrong row, one above the card that changed. The visible-card scan also pairs each card with the wrong child view and treats the header as if it were a card. Both should line up with the real rows whether or not a header is present.

The adapter shows an optional header row before the cards when mHeader is set. The code still treats adapter positions and card indices as the same thing. In the update path, the loop finds the matching feedId at card index i and calls mAdapter.notifyItemChanged(i). With a header present, that refreshes the row just before the card. In the scroll scan, i runs over adapter positions from firstVisibleItem to lastVisibleItem and is passed straight to mAdapter.getItem(i). That gives each visible child the card one place later than it, and the header position gets handled as a card.

I'll convert at the boundary using the existing mHeader check, adding one when going to an adapter position and subtracting one when going to a card index. The cheaper option would be for the adapter to expose a single mapping helper, but I'm only changing this file, so I'll keep the conversion inline. In the scan, the child lookup keeps using the adapter position i. Only the card index changes, and it is skipped when it is negative (the header) or at or past getRawCount() (the footer). A test should check, with and without a header, that a card update refreshes the correct row and that each visible child is matched with its own card.